The image gallery has three problems. When it is opened without a file path helper in the intent, it has no helper at all, so it cannot build image paths for a parent that is still being edited. When the activity is recreated, for example after rotation, the restored selection is pushed to the selection listener during creation, before the screen is ready to handle it. And photos taken with the camera for an import stay in the device gallery afterwards. The gallery should always have paths to work with, restore its selection quietly, and remove camera shots once they are imported, while leaving gallery picks alone.

Today `filePathUtil` is lazily read from the intent extra and is simply null when the extra is missing. A freshly built `FilePathUtil` with no ids set points every path at the temporary directory that holds images of a parent being edited, which is exactly what a caller that passes nothing needs. So I fall back to `FilePathUtil(applicationContext)` rather than making every caller supply one. I use the application context so the helper does not hold on to the activity. I also document the fallback on the property.

The selection is the subtler problem. `selectedImage` is an overriding `var` whose setter calls `selectedImageListener?.onSelectedImageChanged` and `invalidateOptionsMenu()`. On recreation `onCreate` assigns it from `savedInstanceState`, so the listener fires at a point where the image fragment is probably not ready for it. I could add a "suppress" flag to the setter, but a private `_selectedImage` backing property with a custom getter and setter is simpler. The restore path then writes the backing property directly and skips the callbacks. The fragment is meant to read the selection when it resumes, and that still needs a look to confirm it does so. Skipping `invalidateOptionsMenu()` there should be harmless, because the options menu is built after creation anyway, but I will check it.

For imports, `AttachmentImportParams` currently always gets `false` for deletion. Camera shots are throwaway copies, while picked images belong to the user. So `deleteAfterImport` should follow `openCameraFirst`, and I pass it by name for clarity. Tests should pin down three things. Launching without the extra gives a non-null helper that resolves to the temporary directory. A camera import passes true and a gallery import passes false. Restoring from saved state makes the selection available without invoking the listener.